StringUtil.formatDoubleDot returns 0 on devices whose locale uses a comma as the decimal separator, such as German or French. It should round a float to two decimal places and return that value whatever the device locale, because callers rely on the rounded number.

Right now formatDoubleDot builds a DecimalFormat with the pattern "0.00" and nothing else. That means it takes the default locale's symbols. On a locale with a comma decimal separator, df.format produces text like "3,14". Float.valueOf only accepts a dot, so it throws. The catch then leaves result at 0, and the method quietly returns 0 instead of the rounded value. That silent failure is the bug.

I want the formatting side pinned to Locale.US symbols, so the text always has a dot and parses back correctly. I'll pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. Swapping the parse for a locale-aware NumberFormat.parse would also work, but fixing the format keeps the round trip simple and predictable. The catch fallback stays as it is.

A test should set the default locale to something like Locale.GERMANY, call formatDoubleDot on a value such as 3.14159f, and check that it returns 3.14f rather than 0. Other DecimalFormat uses in the class probably deserve a look for the same problem.